The shared click listener is out of step with the screens it serves. TutorialFragment now builds its views into FragmentTutorialBinding, where the pager is called viewPager, but the tutorial's back-button mode still expects the older DailyTasksBinding with a pager field. The listener also calls unclear short methods (w.b(), l0(), m()) for going back, dismissing a sheet and getting a context, and it imports AuthNavigationListener from a package it no longer lives in. The tutorial back, tutorial close, signup-success continue, profile edit and app-usage back buttons should build and behave as they are meant to.

ClickActionListener switches on an action code fixed by each constructor and casts target to the matching screen. Mode 18, the tutorial's back button, casts target to DailyTasksBinding and reads binding.pager. TutorialFragment, ButtonClickHandler and TutorialPageChangeCallback now use FragmentTutorialBinding, whose pager field is viewPager. So the constructor that sets mode 18 needs to take FragmentTutorialBinding, and the cast in that branch has to match. If they don't, the call site in TutorialFragment probably won't compile, or the cast will fail at runtime. AuthNavigationListener now comes from the navigation package, which SignupSuccessDialog also imports, so this import has to change too.

The other branches call short names whose meaning is unclear: fragment0.w.b() in the AppUsageActivity case, l0() on the dialogs in modes 4 and 19, and m() on ProfileFragment. I'm replacing them with the framework calls they stand for, the same renaming the neighbouring files are getting. AppUsageActivity goes back through getOnBackPressedDispatcher().onBackPressed(). Modes 4 and 19 call dismiss(). ProfileFragment uses requireContext() to build the intent for EditProfileActivity. ButtonClickHandler already dismisses TutorialFragment with dismiss() on its last page, so the close button should use the same call. I'm not keeping a type alias or an adapter around the old binding, because every tutorial consumer is moving to the new binding at once and a bridge would just be dead weight.

Behaviour has to stay the same. Mode 18 moves to currentItem - 1 with smooth scroll only when currentItem != 0, so on the first page the back button does nothing. Mode 4 calls navigateNext() on f4 only when f4 is non-null, and then dismisses either way. Mode 17 still calls l0(), which I haven't touched here and which probably needs a look. Other files that construct this listener with the tutorial binding also need checking.

A test should check these things. The tutorial back button goes from page 1 to page 0 and stays on page 0. The close button dismisses the tutorial sheet. The signup-success button calls navigateNext when a listener is present and dismisses in both cases. The profile button launches EditProfileActivity with the PROFILE_INFO extra. The app-usage back button goes through the back dispatcher.